The liveness screen test is harder to trust than it should be. It only counts on-screen tips that begin with a particular Chinese character, so any reworded prompt silently drops out of the recorded list. It also caps a normal run at a fixed number of prompts instead of letting the flow finish. And it simulates a head shake and a smile with synthetic frames, which adds a lot of test code for motions that are awkward to fake. The test should exercise the report path with actions that can be driven cleanly, record prompts whatever their wording, and run until the flow reports a result.

Today the helper that drives the liveness flow starts the activity, fires the surface callbacks with the fake holder from the shadow, and reads the fragment's private `mCamera` through a hand-written `Field` lookup into an instance field. It then polls the tip view. A tip is recorded only if it starts with "请" and is not the prepare-live text. Once the newest prompt has been seen a few times, it feeds a frame that acts it out. The loop stops after 400 iterations, when a result arrives, or when the prompt count reaches 2 for the lose-face case or 9 otherwise.

The wording filter is the weakest part. It ties the test to how the Chinese strings are phrased rather than to what the fragment shows. Since the prepare-live text is already excluded and an empty string means the tip layout is hidden, "not empty and not prepare-live" is the condition I actually mean. The cap of 9 in the normal case only hides the real stopping point, which is a result arriving. So for the normal case I let `results.isEmpty()` and the 400-iteration bound decide, and keep the cap of 2 only for lose-face, where no result is expected. A looser filter could in principle pick up some other transient tip. The first report-op-2 test compares prompts as a set, so a repeat of an expected prompt would not matter. An extra, unexpected tip would show up as a mismatch, which is what I want to learn about.

The shake simulation swings `cx` by ±60 depending on `seen % 4`, and the smile simulation widens and deepens the mouth. Both add parameters to `pose` and `frame` and are probably the least reliable motions to detect from these hand-built NV21 frames. For the test that checks op 2 reporting, swapping shake for face-to-right keeps three distinct actions and still checks the whole flow. With shake and smile gone, `pose` no longer needs `seen`. It reduces to shifting `cx` by ±70 for left or right and closing the eyes for blink, and `frame` drops its smile flag and always draws the narrow mouth band. The javadoc on `frame` has to stop mentioning a wide mouth.

I will use Robolectric's `ReflectionHelpers.getField` for reading `mCamera`. It is shorter and removes the `java.lang.reflect.Field` import. The camera can also become a local in the helper, since nothing else reads it. For the surface callbacks I will pass `surface.getHolder()` rather than the fake holder, so the fragment gets the same holder it would see from its own view. It is worth checking that the fragment does not depend on holder identity anywhere else.

Separately, `CircleSurfaceView` clips the preview by overriding `draw` with a circular `Path`. A `SurfaceView` probably never draws its camera content through that canvas, so I will move it to an oval `ViewOutlineProvider` with `setClipToOutline`. The oval is centred and sized to the smaller side. That touches the same screen the test drives, but the test does not assert on the clipping.

After the change, the op 2 test should still see exactly the blink, left and right prompts as a set and exactly one result. That result should start with "2 " and carry `success` of "true". The lose-face path should still stop after two prompts. I would also confirm that no stray tip now sneaks into the prompt list under the looser filter.